StreetViewFragment still calls fragment helpers through cryptic short names like w(), e() and q().e(). It also loads its toolbar icon through a custom DrawableCache. That makes the screen hard to read and maintain. Move it onto the standard support-library fragment API, matching the other fragments, with no change in behaviour.

In refreshContent the title comes from w().getString(R.string.svf_title). The toolbar icon comes from DrawableCache.getDrawable(e(), R.drawable.top_app), and close() calls q().e(). Judging by how the other fragments are being converted, these probably mean getResources(), getActivity() and getFragmentManager().popBackStack(). Sibling fragments are swapping DrawableCache and similar helpers for ContextCompat.getDrawable. So I use the readable framework calls and ContextCompat, and drop the DrawableCache import. I avoid any local wrapper so everything stays consistent across the app.

Behaviour should stay the same. The same string still feeds both the toolbar title and trackScreen, and the back action still pops the back stack. One edge case is getActivity() returning null if refreshContent runs while the fragment is detached. The old e() probably had the same exposure, so I note it rather than change it. A test should check that the toolbar title and the tracked screen name both equal svf_title, and that close() pops the back stack.